Several classes in the app refer to framework and library types through short, opaque names such as p_2, f0_2 and w0_2, rather than their real Compose, Kotlin and navigation types. This makes the code hard to read and hard to check against library documentation. Every such reference should use the real library type name, and the behaviour of the app must not change.

Today ArticleDetailsComposeLambda implements p_2, and its default branch casts both arguments to f0_2. It compares each one against f0_2.PostExit and then casts the activity field to w0_2 to read getData$animation_release().getHold(). From the usage, p_2 is the two-argument function interface, f0_2 is the enter/exit animation state enum with a PostExit constant, and w0_2 is an exit transition that carries hold data. So I map these to Function2, EnterExitState and ExitTransition. The comparison logic stays exactly as it is: the result is true only when both states equal PostExit and hold is false. The comment in the default branch talks about "flag b", and that wording probably needs a look. The other branch and the m_2 base are left as they are for now.

This is not a one-file job. The same aliases appear elsewhere, such as NavigationContent (NavHostController, Navigator, NavBackStackEntry), SearchToolbarKt (TextFieldValue, FocusRequester, CoroutineScope) and LabeledTextField. Their casts and signatures have to be renamed together, or the code will not compile. A test should show that the lambda still returns true only for the pair (PostExit, PostExit) when hold is false, and false whenever hold is true or either state is not PostExit.